The coroutine context provider interface has been consolidated as `CoroutineContextProvider` in the `coroutines` package, so the old `CoroutineContextProviderInterface` import in the admin drivers view model no longer resolves. Same-module code, probably tests, also needs to reach the view model's driver state service, which is currently private.

AdminDriversVM imports `coroutines.CoroutineContextProviderInterface`, and that name is going away in favour of `coroutines.CoroutineContextProvider`. Other view models handle this in two ways. Some rename the constructor parameter type. Others, such as VehicleDetailsVM and VehicleSelectColorFragmentVM, import the new type under an alias with the old name. I'll use the alias here. That way the constructor signature and the BaseViewModel call don't need touching, and the change stays a one-line import swap. Later code can still drop the alias.

The constructor also holds `driverStateService` as a private val. I'll widen it to internal, the same way VehicleDetailsVM is widening its context and userMeasurementUnit. That lets other code in the module, probably unit tests, inspect or stub it without reflection. Internal is enough for this, so there's no reason to make it public.

A test should build AdminDriversVM with a `CoroutineContextProvider` fake. It should then check that `driverStateService` is exactly the instance that was passed in.